The Thrift client and processor code in StateProvider raises and sends TApplicationException with bare integer type codes: 4, 5, 1 and 7. A reader has to know the Thrift numbering, or find a nearby comment, to tell that these mean out-of-sequence responses, missing results, unknown methods and protocol errors. Some of these spots have a comment naming the code and others have none. The goal is that every one of these exceptions states its type by name. The codes sent over the wire and the exception messages should stay as they are, and the same should hold in the sibling service classes.

In StateProvider the client stubs getDeviceServicesInfo and getWPENInfo throw TApplicationException(4, ...) when msg.seqid differs from this.seqid_. They throw TApplicationException(5, ...) when result.success is null after the result is read. On the processor side, an unrecognised method name is answered with code 1 after the struct is skipped and readMessageEnd is called. A caught TProtocolException is answered with code 7. The only thing that explains these numbers is a comment in getDeviceServicesInfo saying "Code 5 is MISSING_RESULT". The other sites give the reader nothing to go on.

The fix I want is to use TApplicationException's own named constants in their place: BAD_SEQUENCE_ID, MISSING_RESULT, UNKNOWN_METHOD and PROTOCOL_ERROR. I prefer this to writing a comment at each site, which is what the existing comments have been doing. Comments drift, and the class already defines the names, so there is nothing new to maintain. I also won't add local constants in StateProvider, because that would copy the library's table into the file. The existing comment about code 5 can stay. It still explains why a missing success field can only mean MISSING_RESULT, since neither method declares service exceptions.

The numeric values have to stay exactly the same. Clients on the other end decode the type field that x.write(oprot) puts on the wire, so the constants must equal 4, 5, 1 and 7. The Thrift library probably defines them that way, but I will check the TApplicationException version this project builds against. Messages, sequence-id handling and stream handling stay untouched. That includes leaving an out-of-sequence reply body unread, because this is meant to be a readability change only. The same kind of bare codes appear in EndpointDiscovery, PropertySubscriptionManager and DeviceManager, so I will change those in the same pass to keep the generated-style classes consistent.

For tests, one check should feed a reply with a mismatched seqid and assert that getType() equals TApplicationException.BAD_SEQUENCE_ID, which is 4. Another should feed a reply with an empty result and expect MISSING_RESULT. On the processor side, tests should send an unknown method name and assert that the EXCEPTION message carries type 1 and echoes the caller's seqid. They should also force a TProtocolException and expect type 7 to be written.